The operator classes return the error code for an unexpected or undefined response as the bare literal 33685513, in many places and across many files. That makes the intent hard to read and the value easy to mistype. Every site should refer to one named value instead, and the error reported at runtime must stay the same.

In InputPaperSizeOp, the literal 33685513 is passed to ErrorResult in three places. Two are the default branches of the LOGICTYPE switch, marked "Undefined LOGICTYPE". The third is the fallback when the paper-size list comes back missing. The same literal appears in the fallback branch of many sibling operators such as SysNameOp, AlertValueOp and HardDiskOp, and in a switch default branch in SerialNumberOp. Nothing in the code says what the number means, and every copy has to be kept in step by hand.

I will use a named constant, OP_UNEXPECTED_RESPONSE, at every site. All these classes extend OperatorImpl, so the unqualified name will probably resolve through that hierarchy, but I still need to check where it is declared. The key point is that its value must equal 33685513, so callers that compare error codes see no difference. A per-class constant would only repeat the problem. A test should confirm that an undefined LOGICTYPE and a missing list still produce an ErrorResult with 33685513.